ChoiceVideoAdapter refers to the resize helper by its full package path at each call, even though its other image helper is imported normally. The duration formatter also stores its result in a local variable that only gets returned. Both make the adapter noisier to read. The goal is tidier code in line with the other adapters, with no change in behaviour.

In the video picker adapter, the thumbnail branch that does not use the loader builds its Drawee controller through frame.image.FrescoUtils.createResizeController, written with the full package path. ImageLoader from the same package is already imported at the top. The duration helper formats the date into formatDuration and then returns that variable. Nothing is broken here. It is only inconsistent, and DynamicAdapter has the same fully qualified call, so I am tidying both so they read alike.

I will add an import for frame.image.FrescoUtils next to the ImageLoader import and shorten the call. I will also return simpleDateFormat.format(date) directly. I need to check that no other FrescoUtils class is already imported or in scope in this file, or the simple name would be ambiguous. The GMT time zone setting and the "00:00" fallback in the catch block stay as they are, so durations look the same. A quick test that a known millisecond value formats the same as before, and that a failure still returns "00:00", would confirm that nothing changed.